The load-failed browser page no longer builds against the current browser base page: its night-mode colouring still reads a flag the base class probably no longer has. It should again pick its text and background colours from the base page's current day or night state.

In applyNightMode the fragment first calls super.applyNightMode(), then chooses colours from a boolean. In night mode it uses default_text_color_in_night_mode for text and main_bg_night for the background. In day mode it uses bg_browser_font_size_nofoucus_day and transparent. That boolean is isNightMode. The browser base pages, such as BrowserDelegate, keep this state in a protected field called nightMode, so the old name probably no longer resolves. I'll read nightMode directly. It is the field the superclass call probably just updated, so the colours follow the real state. Keeping a separate local flag in this fragment would duplicate state and could drift out of sync.

Everything else stays the same. The same two resource pairs are used, and the code still assumes onCreateView found loadFailedView and its text view, as the existing comment warns. I still need to check other subclasses for leftover references to isNightMode. A test should switch day and night mode and check both the text colour and the background colour of the failed-load view.